The dialog button callbacks in the organization and verification flows have parameter and interface types with unclear names. They should be expressed with the Material Dialogs library's dialog and action types, so the cancel-verification handler is readable and consistent with the other dialog callbacks.

CancelVerificationCallback wraps EnterOrgIdvInformationActivity. It implements `SavedStateHandleController$1`.MediaMetadataCompat, and its IconCompatParcelizer override takes a dialog typed `SavedStateHandleController$1` and an action typed onActivityStarted. Those names say nothing about a dialog button. DismissDialogCallback is moving to MaterialDialog and DialogAction in the same way. The Java listeners are moving further, to MaterialDialog.SingleButtonCallback with onClick. So I retype only the declarations here and leave the body and its behaviour alone.

Like DismissDialogCallback, I keep the MediaMetadataCompat and IconCompatParcelizer names. Renaming them would touch every implementer at once. I still need to check two things. First, whether MaterialDialog really exposes a nested MediaMetadataCompat, given that the Java siblings use SingleButtonCallback. Second, whether the leftover `SavedStateHandleController$1` import is now unused. A test should show that when a result is expected, cancelling reports RESULT_OK with verificationSuccess false. Otherwise it should fall back to ordinary back navigation.